Tests in HomeJobsTest share a fake server, so calls recorded by one test are still there when the next test starts. Any assertion about which requests a test made can see earlier tests' traffic. Each test should start with no recorded calls. The home launch also waits longer than it needs to.

The @Before method resetAnswers puts fresh deep copies of "methods" and "publications" from the template back into servers.data(), so the answers are reset for each test. It never touches servers.calls(), though. Because the servers object lives across tests, its call log keeps growing, and a test that checks requests sees whatever ran before it, which makes the result depend on test order. The fix is to clear servers.calls() first thing in resetAnswers, next to the data reset, and to update the doc comment to say so. I prefer this to having each test clear the log or subtract earlier calls, because it covers every test in one place. I still need to check that nothing relies on calls left over from an earlier test.

While here, I lower the run budget in home() from 8000 to 5000. That should be enough if launch plus login reliably reaches HomeActivity within it, but I should confirm that. A good test would show that a freshly started test sees an empty call log.